In the dynamic details screen, the comment text being sent and the server's success response are both called `s`. This makes it easy to misread which text goes back into the comment box when a send fails. The names should make that clear at a glance, and how sending and restoring comments works should not change.

When the send button is tapped, the click handler reads `etComment` into a local `s`. If it is non-empty, it passes it to `goAddComment(String s)`, which posts it as "content". Inside that method the anonymous `HttpCallBack` declares `onSuccess(String s)`, so within `onSuccess` the name `s` means the server response and hides the comment. In `onError(String error)` the bare `s` still refers to the outer parameter, so `etComment.setText(s)` restores the typed comment. That behaviour is correct, but the restore path depends on a shadowing rule that a reader, or a later edit to `onError`'s signature, could easily get wrong.

I'll rename the local and the method parameter to `comment`. I'll use it for the "content" entry and for the restore in `onError`, and leave `onSuccess`'s `s` alone because it really is the response. The parameter is never reassigned, so it stays effectively final and usable in the callback. Nothing outside the method is affected, since it is private. A check should confirm that a failed send puts the original comment back into the box rather than the error text, and that whitespace-only comments are still sent.